Right now a script that reads tables synced to local metadata cannot show a plan graph. The graph editor shows nothing for a query like a self-join over a synced table, even though the script compiles and submits. Tables from the local file-system metadata seem to give the plan generator less storage information than it needs. Asking for a plan over such tables should produce a non-empty job graph, like it does for server-side tables. The service test suite should also cover this, so that the plan view keeps working.

Today the local table implementation builds its storage descriptor, for both the table and each partition, with a null serializer slot. Plain compilation and submission do not seem to care. The plan generator probably reads the serializer's parameters, though. With a null serializer it either fails or produces no stages, so the graph editor has nothing to draw. The fix belongs in the metadata, not in the plan path. I'll give the file-system table a single shared default SerDeInfo, a DdlSerDeInfo with null names and an empty parameter map, and pass it to both descriptor constructors. Patching the graph code to tolerate a missing serializer would hide the gap and leave other readers of the descriptor exposed. An empty map, rather than null, means code that iterates the parameters simply sees none. Because the map is immutable and shared, nothing can mutate it across tables.

In the test class, the existing helper `job(script)` builds the compile command inline: macros, submit-to-server, the odps meta and the input file. I'll pull the command construction into its own `command(script)` helper. That way a new test can set `setNeedGeneratePOT()` on it before compiling without duplicating the setup, and `job` stays as it was on top of the helper.

The new test syncs the metadata and compiles a self-join of `t1` with plan generation on. It asserts a zero compiler return code, then does what the editor does. It loads the data task from the code output through `InstanceUtil`, parses it with `PotParser`, feeds the stage's job list to `PotGraphs`, and requires a non-empty graph list. That pins down the full path from synced table to rendered graph, not just successful compilation. A join is chosen so the plan has more than a trivial scan.